The click listeners on the new-image dialog's background buttons have names like ThemeSelectListener, ChoiceClickListener, ThirdChoiceClickListener, ModeSevenListener and ModeNineListener. These names say nothing about which background each button selects, and they are inconsistent with the listeners for buttons 2, 4 and 5. The listener names should consistently state which background they pick, so that the wiring is easy to read and check.

NewImageDialog wires nine buttons. buttonBlank has no thumbnail loaded. buttonImage6 shows background_7_thmb.png and buttonImage7 shows background_9_thmb.png. buttonImage2, buttonImage4 and buttonImage5 already use SelectBackground2Listener, SelectBackground4Listener and SelectBackground5Listener. The other five use unrelated names: ThemeSelectListener, ChoiceClickListener, ThirdChoiceClickListener, ModeSevenListener and ModeNineListener. The existing comments say ChoiceClickListener passes choice 1 and ThirdChoiceClickListener passes choice 3. I will rename all five to follow the SelectBackgroundNListener pattern. The number should match the choice each one reports: 0 for blank, 1, 3, 7 and 9. That matches the thumbnail numbers for buttons 6 and 7, so a reader can check each button against its listener at a glance. Renaming the button variables instead would fight the layout ids like buttonimg7, so I keep the buttons as they are.

This is a rename only. Each class keeps its constructor signature taking the NewImageDialog and keeps its behaviour. The class files move to the new names, and any other references to the old names still need a look. A test should click each button and assert that the dialog reports the same choice value as before.